Some local variable names in the base activity, fragment and recycler adapter classes mislead readers. A list of fragments is called `fragment`, an activity is called `fr`, and an inserted-item count is called `size_after_insert`. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `BaseActivity.onActivityResult`, the list returned by `getSupportFragmentManager().getFragments()` is stored in a variable named `fragment`. Because of that, the loop reads "for frg in fragment", which suggests a single fragment. I want to rename it to `fragments`. The logic stays exactly the same: call super, check that `requestCode >> 16` is zero and that the list is not empty, then call `dispatchActivityResult` on each non-empty fragment. This is a rename, not a restructure, so the null and emptiness checks and the recursive dispatch keep their current form.

The same cleanup belongs in the related files. In `BaseFragment.startActivityForResult`, `fr` holds a `FragmentActivity` and should be called `activity`. In `BaseRecyclerAdapter`, `size_after_insert` is really the count of items just inserted, so `insertedCount` fits better. The adapter also has a temporary `itemType` that exists only to be returned, and it can be returned directly. No test should change its result: activity results still reach every fragment, and the notified insert ranges stay the same with or without a header.